The view binding classes do not compile. Child view ids are looked up as `R.Id.imv_arrow`, `R.Id.tv_brand` and similar. Android resource ids live under the lowercase nested class `R.id`, so these references do not resolve. The bindings need to build and find their child views correctly.

In `V5ItemPromoHeaderBinding`, the bind method walks a labeled `missingId` block. It assigns each child's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those ids is written as `R.Id.*`. The generated R class exposes ids through the lowercase nested class `id`, so `R.Id` is probably unresolvable and this fails to compile. The fix is to change `Id` to `id` in each reference: `imv_arrow`, `imv_logo`, `tv_brand`, and any further lookups in the same block. I am not touching the lookup or break-out logic.

The same casing mistake appears in `FragmentSideMenuHeaderBinding`, and probably in other binding classes, so I need to search the project for every `R.Id.` occurrence. The method also probably reports a missing id after the block, and that code still needs a look for the same issue. The type caveats in the comments stay as they are. A test should inflate each layout, call bind, and check that every field is non-null.